The main screen's view contract and presenter use names that don't match what they do, which makes them easy to misuse. The method called "show message" actually opens a news link in a browser tab. "Set selected tab" actually sets the triggered-alerts count on the bottom bar. "Set navigation visible" actually toggles the new-alerts pin. The notification data also calls its second field a title when it is a URL. Behaviour should stay exactly the same, but every name should say what the thing really does.

Right now `MainPresenter` maps `observeTriggeredAlerts()` to the list size and passes it to `view::setSelectedTab`. The interface doc says that method takes a tab id, but `MainActivity` forwards the value to `bottomBar.setAlertsCount`. `observeNewAlertsPinVisible()` goes to `setNavigationVisible`, which only calls `bottomBar.setNewAlertsPinVisible`. The notification `Triple` is destructured as `(newsId, title, source)`, and `title` goes into both `trackReadNews` and `view.showMessage`. `MainActivity.showMessage(url)` then hands it to `WebUtils.openCustomTab`. So the value is already a URL and the activity already treats it as one. The only problem is the names. Anyone reading the presenter would expect a toast and a tab switch.

I'll rename the three `IMainView` methods to `openNews`, `setAlertsCount` and `setNewAlertsPinVisible`. I'll fix the interface doc so it describes the alerts count, and update the `MainActivity` overrides to match. In the presenter I'll rename the destructured `title` to `url`, rename `newsPinChangesObservable` so it names the alerts pin, and update the subject's doc and the filter comment. I'm renaming rather than changing behaviour, so nothing the user sees or the analytics receive should change. The filter still drops events with a null id or URL, so the `!!` stays sound, and a null source is still skipped.

Any other `IMainView` implementations or mocks will probably break on the rename and still need a look. So do the places that push into `showNotificationsSubject`, to confirm they really send a URL second. A presenter test should check three things. A notification triple reaches the view's open-news call with the same URL. The alerts list size reaches the alerts-count call. Pin visibility is passed straight through.